The app hard-codes its server origin in many places: the start page, the Google auth endpoints, the login and dashboard fallbacks, and the cookie target. It also repeats the version number by hand in the user agent and the initial URL, and uses a placeholder for the Google web client ID. So pointing a build at another server, releasing a new version, or enabling native Google sign-in means editing source in several spots, and it is easy to miss one. These values should come from the build configuration so each build stays consistent.

Right now the activity repeats one literal origin in every network path. It is the base of the initial `loadUrl`, the browser-based auth URI built in `openGoogleAuth`, the two POST targets for the native token exchange and the consume step, the default `redirectUrl` in both success handlers, the URL passed to `cookieManager.setCookie` in `applyCookies`, and the login page loaded after a failed sign-in. The version string appears twice as well: once in the user agent suffix, where a comment asks that it be kept in step by hand, and once as the `app_version` query parameter. `requestIdToken` gets a placeholder client ID, which cannot produce a usable ID token.

The real problem is duplication with no single source of truth. A staging build needs every occurrence rewritten. A version bump depends on someone remembering two strings that Gradle already knows as the version name. The client ID is a per-project secret-ish value that should not sit in source as a placeholder. I want the origin and client ID to be build-time fields, and the version to come from `BuildConfig.VERSION_NAME`, so the user agent and `app_version` match by construction. That lets me reword the comment to say they carry the same version rather than asking anyone to keep them in step.

I could add a private static final constant in this class for the origin, but that still ties the value to source and does nothing for per-flavor or per-build-type overrides. Reading the values from resources would also work, but the cookie and URL code runs on a background thread, and a plain static field is simpler to reach there than a `Context`. Generated build config fields fit best, since `VERSION_NAME` already lives there.

The most important edge case is the trailing slash. I build paths as `BASE_URL + "auth/google"`, `BASE_URL + "dashboard"` and `BASE_URL + "?platform=app..."`, and I pass the base straight to `setCookie`, which until now received the origin with a trailing slash. So the configured value must end with "/". If it doesn't, the paths collapse into the host name. I'll document that next to the field definition. The server-supplied `redirect` from `optString` still overrides the default exactly as before, and the restore path through `restoreState` is untouched. The fallback to "hy" for the preferred locale also stays as it is.

Other things need attention. The build script has to declare `BASE_URL` and `GOOGLE_WEB_CLIENT_ID` as string fields, and `buildConfig` generation must be enabled if the Gradle plugin version turns it off by default. The client ID should probably be read from a local property or the environment, not committed. I also still need to check whether other parts of this class, such as URL allow-listing in the WebView client, compare against the old origin literal. If they do, they will drift from the configured base and should use the same field.

A test should pin down a few things. The user agent ends with "IdromAIApp/" followed by the version name. The initial URL starts with the base URL and carries the URL-encoded version name as `app_version`. The auth, native and consume endpoints resolve to the base plus the expected path with a single slash. Cookies are set against the base URL. A small check that the configured base ends with "/" would catch a misconfigured build early.